The app is gaining six new screens: a customer-service setup page where a user enters their WeChat contact, an upgrade page, an operator management page, a "my operator" page, an operator earnings page and a pension page. None of these screens can receive their dependencies today. The shared Dagger activity component only knows how to inject the existing activities and fragments, so the new screens cannot get their presenters and cannot work. Each new screen should be injectable through the same component as every other screen, so it can load its data and respond to the user.

The ActivityComponent interface is the single Dagger component the activities and fragments use to get their dependencies. It declares one void inject method per concrete target type. The most recent entries cover EveryDayFragment and LectureRoomFragment. Dagger generates members-injection only for the exact types declared on the component. So a new activity that calls inject(this) will not compile, or its @Inject fields will stay null, until a matching method exists. The six new classes are CustomerSetActivity, UpgradeActivity, OperatorManagerActicity, MineOperatorActivity, OperatorEarnActivity and PensionActivity. None of them has a method yet, and that is the gap.

The fix follows the established pattern. I add an import and an abstract inject overload for each new activity, in the same style as the existing ones. I put the imports in the alphabetical slots the file already uses, and the methods at the end of the interface. I could write one generic inject for a common base activity instead, but it would be inconsistent with the rest of the component. It also would not inject subclass fields, because Dagger injects only the members of the declared type. Per-type overloads are therefore the only approach here that actually populates fields in each subclass. The name OperatorManagerActicity is spelled oddly, like the existing PingLunActicity, but I must match the class name exactly.

Other code has to move with this. The activity list in the other file that gets the same imports also gains imports for CusSetPresenter, MineOperatorPresenter and PensionPresenter. Those presenters need @Inject constructors whose dependencies are available in this component's graph and its modules. Each new activity has to call the component's inject before it uses its presenter. CustomerSetActivity has a ButterKnife binding for actBack, title, button, cusWxCode and toSetCustom, so the layout IDs act_back, title, button, cus_wx_code and to_set_custom must exist. The other activities probably need manifest entries too, and those still need a look.

For verification, a successful Dagger compile is the first check, since missing bindings fail at build time. Beyond that, a test should launch each of the six activities and confirm that its injected presenter is non-null after onCreate. For CustomerSetActivity, it should also confirm that the five bound views resolve without an exception.